Charging a lane whose weapon charge is already full (99) makes the charge wrap around to a large negative value instead of staying at 99. A full weapon should stay full however many more times it is charged.

In chargeLane, the compound assignment laneCharge[lane] += 30 narrows the int sum back to a byte right away. So 99 + 30 = 129 is stored as -127 before the clamp runs. The next line then computes Math.min(99, -127), which keeps -127. The existing comment says the clamp prevents the wrap, but the clamp runs on a value that has already wrapped, so it does nothing. Any stored charge above 97 wraps the same way.

I will do the addition and the Math.min in int, then cast once when storing. That means a single assignment of (byte) Math.min(99, laneCharge[lane] + 30), and the result always fits in a byte. Widening the array type would touch every other user of laneCharge, so I am not doing that. I will rewrite the comment and keep the note that lane 0 starts at 100 and is never charged here. The test should charge lane 3 to 99, charge it once more, and assert that it still reads 99.